Copying a file into the folder it already sits in, under the same name, destroys it. The helpers delete any existing target before copying, and here the target is the source itself, so the file is lost and the copy fails. The file should be left untouched and the call should count as a success. Separately, recursive delete empties folders but leaves the folders behind. It should remove the whole tree, including the starting directory.

In copyFileToDir, the rename-on-copy variant, and the boolean copy near the end of FileUtils2, the target is built as the destination path plus a separator plus the name. If that target exists it is deleted, then the source is streamed into it. When source and target are the same file, that delete removes the source. The following read then fails or copies nothing, so the user loses the file. I want to check for this before the delete. If the target's absolute file equals the source's absolute file, I return right away: the existing File in the File-returning methods, and true in the boolean one. The file is already where the caller wants it. I compare getAbsoluteFile rather than canonical paths because that needs no IOException handling and catches the usual case of a relative and an absolute path to the same place. It probably misses symlinks and "." or ".." segments. The same guard goes into the matching copy and move helpers in the other FileUtils classes so they all behave the same way.

deleteRecursively calls delete only in the non-directory branch. A directory has its children removed but is never deleted itself, so empty folders pile up. I am moving the delete out of the else so it runs after the children are handled, for files and directories alike. The existing failure log is kept.

Tests should check three things. Copying a file into its own parent directory returns that file with its content intact. The boolean copy returns true and leaves the content unchanged. A deleted nested tree no longer exists, root included.